The dynamic detail screen no longer fits the shared list-fragment base and presenter-view interface it builds on. Those were reworked so that the list fragments (dynamic, topic, travel, IM, locker) share one vocabulary for the header setup, request parameters, the list widget, item clicks, paging and back handling, and the detail view's callbacks were renamed to match. Until this screen follows suit it fails to compile and blocks the whole effort. Bring it in line with the new names without changing what it does: comment and praise tabs, paging limits, reply mode, the more menu, and scroll restore.

Right now DynamicDetailFragment extends the raw BaseDynamicListFragment and overrides the old hooks. initTitleBar sets the title through headerLayout. getRequestParams builds the dynamic id and content type map. loadMore ends paging when everything is loaded, and onItemClick handles a tapped entity. It drives the list through pullListView and keeps a private XListView listView field of its own. It implements DetailView through onDeleteSuccess, onReportSuccess, showPraiseUsers, onCommentAdded, showPraiseState, onCommentDeleted and closeReplyIfOpen. The sibling fragments now use initHeader, onLoadMore, onItemClicked, a listView with stopLoading, and actionBarHelper.setImageButton, so every one of these @Override methods no longer matches and the class fails to compile.

The fix is mostly mechanical, but a few points need care. The base class is now generic. The adapter attached here switches between CommentAdapter and PraiseUserAdapter, and onItemClicked casts to Entity, so the type parameter should be Object. Choosing Comment, the way the travel fragment does, would be wrong because this list also holds users. The private listView field has to go. If I keep it, every listView reference resolves to a field that is never assigned, and setup, setAdapter and stopLoading would hit null instead of the inherited widget. That is why I rename to the inherited field rather than alias pullListView. The comment in initViews that mentions pullListView being set up first should be updated to the new name, and the ordering it describes still holds: the comment adapter is attached before headerView is added.

The header moves to the new split. The title goes through actionBarHelper.setTitle, and the close listener goes through header.setBackButton, matching how TravelDetailFragment now does it. The more button in setupMoreButton switches from headerLayout.setActionButton to actionBarHelper.setImageButton with the same icon, listener and RIGHT side. The DetailView callbacks take their new names and keep their bodies: onDynamicDeleted, refresh, showPraises, appendComments, updatePraises, removeComment and onBackPressed. Inside updatePraises the call that redraws the praise list becomes showPraises, and the bindLikeState comment that refers back to it is updated too. showCommentMenu and startReply lose their private modifier. The listener classes in this package, and probably the adapters that open the reply or comment menu, need to reach them, the same way startReply became package-visible in the travel fragment.

Behaviour must not drift. onLoadMore still branches on listType, the attached adapter, and not on the selected tab. For comments it stops when the adapter's items are null or their count equals getCommentCount. For praises it stops when the items are null or getLikeCount is less than or equal to their count. In both cases it shows the toast and calls stopLoading before returning. Otherwise it delegates to super.onLoadMore. showComments and showPraises keep their reuse-or-replace logic, and restoreScrollPosition still does nothing until both coordinates are recorded.

Other things still need a look. The presenter that calls these view methods has to use the new names, and so does whatever activity routes back presses into onBackPressed. The listener classes need a check too. DynamicDetailCloseListener, DynamicDetailScrollListener and DynamicDetailMoreClickListener may call methods that were renamed. HeaderLayout is still imported for LeftOrRight, so that import stays.

For tests, compiling is the first gate, since every @Override pins a signature. Beyond that, I would check three things. onLoadMore should stop loading without calling super when the comment count equals the adapter size, and should call super when fewer are loaded. onBackPressed should return true and hide the input when reply mode is on. Switching to praises and back should swap adapters and flip listType each time.